The click listener that many screens pass themselves into is named BackClickListener, but it handles things like joining a group, copying, subscribing and submitting, none of which are "back" actions. The name misleads readers. Give it a name that matches its shared use, with no change in click behaviour.

In CollectionDetailFragment, initViews attaches BackClickListener(this) to joinGroupText, and the bottom view's listener is set to the fragment. The same wrapper sits on getCodeBtn, a copy button, the subscribe button, the tvSub and compalaint views, a submit button, and a dialog's url_ed_submit. It probably just forwards the click to the host's own handler. The name points to navigation, so anyone reading these call sites expects a back press. I rename the class to SharedClickListener in app.listener rather than replacing each use with a lambda or with setOnClickListener(this). The wrapper is already the common pattern, and a pure rename keeps the change mechanical and behaviour-neutral.

The rename has to reach the class declaration and every import and constructor call. That includes the adapters, activities, fragments and dialog, plus any files I haven't opened yet. A search for leftover BackClickListener references should come back empty. No old-name alias is needed if every caller moves together. A test should pin down that tapping joinGroupText still reaches the fragment's existing click handling exactly as before.